The video view activity's constructor still takes the navigation activity classes in the old order (settings, sources, videos, contact) plus a trailing slogan. The shared drawer-menu base class is probably moving to a new order (videos, sources, contact, settings) with a store URL prefix in place of the slogan. This constructor needs to match that, or it won't compile and drawer entries could point to the wrong screens.

Right now BaseVideoViewActivity's constructor accepts mainActivityClass, settingsActivityClass, sourcesActivityClass, videosActivityClass, contactActivityClass and slogan. It forwards them unchanged to SubPageBaseDrawerMenuActivity. I'm updating the sibling constructors in BaseVideoPlayActivity, BaseVideoPlayActivityDM and BaseNewsDetailsActivity to pass videos, sources, contact, settings and then storeUrlPrefix to super. That suggests the base signature is changing the same way, though I still need to confirm it. This class has to follow in both its own parameters and its super call. Adapting only the super call while keeping the old outward order would also compile, but then the subclasses would disagree on order and callers would be confused.

The risk is that every activity parameter is a raw Class, so a call site with the arguments in the wrong order still compiles and just wires the drawer to the wrong activity. I need to check each concrete subclass or app that constructs this activity and reorder its arguments, supplying a store URL prefix instead of a slogan. A useful test would open each drawer entry and check that it lands on the intended screen.